The app's Dagger/Hilt component wiring still points at injector interfaces from the old feature packages: launch, router, background service, search, web, verify, gift and share. Those features now declare their entry points in other places, and the audio recording service needs injection. The components no longer line up with the entry points the features define, so injection fails or the build breaks. The singleton, activity, fragment and service components should expose the entry points each feature now declares, so every screen, dialog, activity and the recording service is injected again.

Each nested class in AppComponents is a Dagger subcomponent or component, and it lists the injector interfaces it has to satisfy. The `AppSingletonComponent` implements `ApplicationInjector`. The `AppActivityComponent` implements `LaunchActivityInjector` and `RouterActivityInjector`. The `AppServiceComponent` implements `BackgroundServiceInjector`. The `AppFragmentComponent` implements a long list of per-fragment injectors, including `VerifyFragmentInjector`, `GiftFragmentInjector`, `ShareFragmentInjector`, `SearchFragmentInjector`, `WebFragmentInjector` and `WebDialogFragmentInjector`. Dagger generates an `inject` implementation for each method these interfaces declare. The generated Hilt entry points then cast the component to the right interface at runtime.

Those features have probably moved their entry-point declarations into their own packages. The gift module already contributes `app.gift.GiftViewModelModule`, so the gift fragment's entry point presumably lives next to it. If the component keeps referencing the old interfaces, one of two things happens. If the old interfaces are gone, the build fails. If they survive as dead code, the component builds but does not satisfy the interfaces the activities and fragments actually cast to, and that shows up as a ClassCastException at injection time. So I am swapping each stale interface for its current counterpart. Verify becomes `app.veltavex.IdCardFillInInjector`, gift becomes `app.gift.GiftFragmentComponent`, share becomes `app.talent.share.TalentShareInjector`, search becomes `app.search.SearchFragmentComponent`, and the two web injectors become `app.router.args.WebFragmentComponent` and `app.nft.dialog.BottomWebDialogComponent`. On the activity side, launch and router become `app.di.AppActivityComponent` and `app.router.AppRouterActivityComponent`. The application injector becomes `app.di.AppApplicationComponent`. The service component implements `com.lanlalor.nft.services.AudioRecordingService_GeneratedInjector`, which is the interface for the recording service that actually exists.

I am writing these as fully qualified names and not adding imports. At least one of them, `app.di.AppActivityComponent`, has the same simple name as the nested `AppActivityComponent` class it is being attached to, so an import would be ambiguous or shadowed. Qualifying all of the new names keeps them consistent and avoids similar collisions with the nested component names. The old imports for launch, router, background, gift, search, share, verify and web injectors are no longer used, so they go. The remaining imports, such as `share.ShareViewModelModule` and `verify.VerifyViewModelModule`, stay because the module lists still use them. The surrounding structure stays the same: the builder interfaces, the `@FragmentScoped`, `@ActivityScoped` and `@ServiceScoped` annotations, and the Hilt entry points.

One edge case is method collisions. If any two interfaces on the same component declare `inject` methods with the same name and parameter but a different return type, Dagger rejects the component. I need to check the new interfaces against the ones that remain, especially where a feature's new interface might overlap an injector still on the list. Another is scope. The new activity and fragment interfaces must request only bindings reachable from these components, or be unscoped or activity-scoped. If one of them pulls a binding that only an old module provided, the module lists probably need updating too, and I still need to check that.

Elsewhere, the old injector interfaces probably need deleting or migrating. Any call site that casts a component to `LaunchActivityInjector`, `RouterActivityInjector` or similar must now cast to the new types. The manifest and the Hilt aggregation should also reflect the audio recording service.

For testing, the key check is that the component graph compiles. Beyond that, a smoke test should launch each affected activity and fragment (launch, router, verify, gift, share, search, web page, bottom web dialog) and start the audio recording service. It should assert that their injected fields are non-null, which proves each cast to its entry point succeeds.